The Mine-area Robolectric tests still contain leftover debugging from chasing a flaky RecyclerView wait. MessagesTest prints row counts and view sizes on every run and waits for the row count twice. Several test classes also import Robolectric helpers they no longer use. The suite should be quiet and tidy, and it should still check the same behaviour.

In MessagesTest the message-list test builds MessageActivity and looks up the recycler. It then waits for `MineApiCalls.rows(recycler) == 3` inside a try/finally whose finally block prints a DEBUG line with the row count, recycler height, width, child count and parent height. Right after that it waits again on a stricter condition: three rows and a non-null view holder at adapter position 1. The stricter wait already covers the first one, so the first wait adds nothing, and the print only clutters test output. I'm removing both and keeping the combined wait, because it guards the `findViewHolderForAdapterPosition(1).itemView` access that follows.

`shadowOf` and `RuntimeEnvironment` are probably not used here either, and they look unused in MyWorkTest, MyCollectionTest and MineTabTest as well, so I'm dropping those imports too. The `android.view.View` import probably still serves `row`, so it stays. The test should still pin down that row 1's `tv_notice_title` reads "国庆海报上新" once the list has loaded three rows.